The path type used for file changes, ref walking and the main entry point is called Tree2. The name is unclear and says nothing about what the class models, a filesystem-relative path. It should have a descriptive name that reads naturally at every call site, with no change in behavior.

FileChange keeps its path and optional oldPath as Tree2. CommitModel builds them with Tree2.parse, and RefWalker, Main and the renderer tests pass the same type around. The class itself describes a path node that is either linked to a parent up to ROOT or backed by a string. Its settings keys already use the "core.fspath" prefix. So the name Tree2 is simply the odd one out. I'm renaming the class to FsPath rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion.

This is a mechanical rename. The field types, constructor parameters and accessor return types in FileChange change. Nothing about equality, hashing or null handling of oldPath changes. Every caller has to follow, including CommitModel, RefWalker, Main, FileRenderersTest and probably PathUtils.relativize, whose return type still needs a look. While I'm there, the internal recordOperation call becomes recordExpensiveCall. The existing renderer tests should keep passing unchanged apart from the type name.